The coupon-sales campaign page, opened from a push with type "cs", has no end-to-end coverage. A user who opens it should see only the coupon sales that are still within their dates, with their prices. Sales whose dates have passed belong under the finished campaigns link. A sold-out coupon is marked as ended, and buying an available one goes through the confirmation dialog into payment. If a sale's dates run out while the page is open, a purchase attempt should reload the page and show that nothing is left on sale. These paths should be tested.

The campaign tests already drive the app through `run`: they log in, deliver push intents and check the pages that open, such as the mobile-special banners and the home campaign with id 502. Nothing exercises the coupon-sales campaign type yet, so two tests go into this class. Each delivers an intent with "pt" set to "cs" and "pd" set to "504" and waits for the `CampaignFragment` to render "Winter coupons".

The first test covers the date split and the purchase path. The page should show "Coupon market" and the two winter coupons with their face values and prices: "200 TL" at "150,00 TL" and "400 TL" at "300,00 TL". "Autumn coupons" is out of date, so it must not appear on the page, and `see_finished_campaigns_layout` must be visible. Inside `couponSalesContainerLL`, the row at index 2, the 400 TL coupon, is sold out, so its `couponCampaignRowEndBtn` should be visible. Clicking `couponCampaignRowLoadBtn` on the row at index 1 opens a dialog whose text is "Coupon campaign dialog desc". Confirming with `customInfoDialogBtn1` should land on `NewPaymentFragment`, so I need that import, and `ViewGroup` for reading the rows. The child indices assume one non-coupon child sits at index 0, probably a header. I need to check how the container lays out its rows before relying on those positions.

The second test covers a sale that expires while the page is open. I want to move time forward on the backend, not fake the date on the device. The server decides whether a sale is still valid, and a far-ahead offset of `Duration.ofDays(5 * 365)` is clearly past any winter date. The fake backend's campaign store probably needs a `clockAhead` setting, plus a 504 campaign holding an in-date sale, a sold-out coupon and an expired autumn sale. Both live outside this class.

After the clock moves, the test clicks the load button and confirms the dialog. The expected result is a reload: `empty_coupon_row` turns visible and `couponSalesContainerLL` goes to `GONE`. I use `run.await` for the empty row because the reload is asynchronous. If the app currently ignores the backend's rejection, or only shows an error, this test pins down the reload behaviour. The fragment's handling of that response still needs a look and may need changing.

The edge cases the tests pin down are these. A coupon out of date is hidden, not shown as disabled. A sold-out coupon stays listed but is marked as ended. A purchase racing an expiry ends on an empty-state page, not in payment. I assert positions and visibilities rather than only text, because the sold-out state and the empty state are mostly visual.